An MRN page hosted in the base activity never passes activity results on to anything on the JavaScript side. When a page opens another screen, for instance through the page router API, and waits for its result, that result stops at the activity and the caller never hears back. Listeners tied to a page's React instance are also never told when the container is about to go away, so they cannot clean up. Both events should reach the listeners registered for the page's own engine. That way result-based navigation works, and per-page listeners do not outlive their page.

Today the base activity already exposes getReactInstanceManager through its activityHost. On destroy it notifies MRNListenerManager with ON_CONTAINER_DESTROY and the host's event info. It does not override onActivityResult at all, so a result coming back to an MRN page just reaches the default framework handling. Nothing keyed to the page's React context learns about it. The new MRNEvents dispatcher keeps listeners under a key built from a listener-kind name plus the identity hash of a ReactContext. The activity is where both the result and the destroy happen, so it has to look up that key and notify.

I add getCurrentReactContext, which returns null when there is no instance manager and otherwise returns the manager's current context. onActivityResult then calls super, wraps the request code, result code, data and the activity in an ActivityResultListener.ActivityResult, and hands it to every ActivityResultListener under the key for "MRNOnActivityResultListener". In onDestroy, after the existing MRNListenerManager notification and before super, I build an EventNames.ContainerWillRelease holding the activity. I send it to every BaseEventListener under "MRNContainerListener". I keep the old lifecycle notification as it is rather than replacing it, because other listeners probably rely on it. The new per-context dispatch is for listeners that register against a specific engine.

Edge cases: the React context can be null, and buildEventKey still produces a key from identityHashCode(null). A page with no engine therefore just finds no listeners, or only ones registered under that same null key, and this needs care. getListeners returns a fresh list copied from a CopyOnWriteArrayList, so a listener that removes itself while being notified does not break the loop. Calling super first in onActivityResult keeps fragment result routing unchanged.

Registration lives elsewhere: the page router API has to add itself under the same name string and context, and EventNames.ContainerWillRelease and BaseEventListener.onContainerWillRelease have to exist with those shapes. A test should register a listener for a given context and check that onActivityResult delivers the exact codes, data and activity. It should also check that onDestroy fires onContainerWillRelease once, and that listeners registered under another context are not called.